In the searched-file adapter's view binding, each branch that already checks the concrete type of the searched file (feed file, feed reply file, chat file) still casts it to that same type before reading properties such as the feed group name, room name and whether the room's user list is empty. These casts are redundant noise and probably draw compiler warnings. The binding code should read those properties directly, with the same displayed results.

The `when` on `searchFileModel.searchedFile` already branches with `is SearchedFeedFile`, `is SearchedFeedReplyFile` and `is SearchedChatFile`. Inside each branch the code then writes things like `(searchFileModel.searchedFile as SearchedChatFile).roomName` again. Kotlin smart-casts the subject inside a matching `is` branch, so the explicit `as` adds nothing except clutter and a "no cast needed" warning. I am dropping the casts and reading `feedGroupName`, `roomName` and `roomUsersIsEmpty` straight off `searchFileModel.searchedFile`.

There is one catch I need to check. A smart cast only works if `searchedFile` is a stable value, meaning a `val` with no custom getter, declared in the same module, and that `searchFileModel` is itself a stable reference. If it is a `var` or has an open or custom getter, the compiler refuses the smart cast, and then the casts are actually needed. In that case I would bind a local `val` before the `when`. Behaviour does not change. The same text goes into `fileBelongTo`, and the empty-room-name fallback to `room_other_user_not_exist` or "-" stays as it is. A successful compile is the main check. An adapter binding test per file type, if one exists, should still show the same "belongs to" text.